The match-changes roles screen, where the user picks the penalty, corner, free-kick, playmaker, false-9 and captain roles, still declares its player lists and sort comparators with the old SquadPlayer type. The rest of the app is moving its player model to a single new class, and the database and other screens now hand over lists of that class. This screen must work with the shared player model so the project builds again. Every role picker must keep its current candidate order and red-card filtering, with no change in what the user sees.

This fragment keeps a players list, a false9Candidates list and a temporary cleanList, all typed as ArrayList of SquadPlayer. Each role button in onClick builds two Comparator instances from static method references, compareForPen and compareForPenTieBreak and their corner, free-kick, playmaker and captain counterparts. It runs Collections.sort twice on players and then passes the sorted list to the matching picker dialog. Every one of those static comparator methods takes two SquadPlayer parameters.

The player model is being unified under one class. The neighbouring screens are moving at the same time: WagesFragment, TrainingProgressFragment, the goalkeeper negotiation activity and SquadPlayers all switch their lists and comparators to it. So the lists this fragment gets from the database will probably be lists of the new type. An ArrayList of one type cannot be assigned to a field declared with another, and a method reference typed against the old class will not fit a Comparator over the new one. The fragment has to speak the new type everywhere it touches players.

I could try to soften this with wildcards, such as Comparator of "? super" something, or keep the old class as a thin subclass so both names keep compiling. Java has no type alias, though, and a leftover subclass would let two names for the same thing linger. The other files in this change swap the type name in place. Doing the same here keeps things consistent. The change is only in the declared types: the two fields, cleanList, the ten Comparator locals in onClick, and the signatures of the ten static compare methods. Their bodies call getPassing, getDribbling, getDefence, getFatigue and getMarketValue, so the new class must expose those with the same return types. The red-card loop also uses getAge, and that needs checking too.

I am deliberately not touching behaviour. The comments already note that the penalty tie-break comparator returns -1 for unequal keys, so it does not form a consistent ordering, and the result depends on input order. Fixing that would change which players appear first in each picker. It belongs in its own change, not in a type migration. Matching the red-card map against getAge rather than a real id also looks odd, but it stays as it is here.

Beyond this file, the picker dialogs need a look: PickCornerDialog, PickFreekickDialog, PickPlaymakerDialog, CaptainPickerDialog, the penalty dialog and False9PickDialog. Each one receives players or false9Candidates directly, so each must now accept lists of the new type. The game database methods that fill players and redCards also need checking, to confirm they return the new type. Any adapter that casts list items back to the old class would only fail at runtime, so it is worth searching for remaining SquadPlayer casts as well.

The build is the main check: the fragment and its dialogs must compile against the new class. Beyond that, a test should fix the observable ordering. For a known set of players with chosen passing, dribbling, defence, fatigue and market value, each role's double sort should yield the same sequence it did before. A player with a positive red-card entry should still be dropped from cleanList.